The shop list callback for the home screen refers to the fragment's shop adapter as `shopAdapter`. The home fragment and its helpers now use `shopListAdapter` for that adapter. This callback has to follow, or it no longer compiles against the fragment. Paging, item replacement and pull-to-refresh mode must keep working exactly as they do today.

`ShopListCallback.showShops` handles a successful response with a non-null result. It shows the back-to-top button when `pageNo` is above 1. If the adapter's index page is 0 it replaces the items; otherwise it appends them. It then updates paging and resets the list view state. After that it reads the adapter's items to decide whether pull-up is allowed, which applies when the list holds more than 0 and at most 30 shops. Every adapter step among these goes through `fragment.shopAdapter`. The fragment's sibling helpers are moving to `shopListAdapter`, `homeFragmentAdapter`, `isShopMode` and `homeHeaderView`, so the old field name will probably stop resolving.

I'm only renaming the field reference throughout this method and leaving the logic alone. The null check on the adapter, the page-0 replace versus append, the `homeListView` null guard and the size bounds all stay as they are. I'd like a test that checks page 0 replaces items and later pages append. It should also check that the list view mode becomes BOTH when the list holds between 1 and 30 shops. Other callers of the old field still need a look.